The comments screen's infinite-scroll check passes an unexplained number to the "can scroll further down" test, and the intent-extras setup uses a redundant declare-then-assign. Readers can't tell what the check means. Tidy both so the code reads clearly, with paging behaviour unchanged.

In the nested scroll listener, the next page loads when scrollY is above zero, `v.canScrollVertically(130)` is false, `hasMore` is set and nothing is `loading`. The literal 130 is a magic number. It probably matches the value of `View.FOCUS_DOWN`, and any positive argument to `canScrollVertically` asks about downward scrolling, so swapping in the named constant keeps the result the same and makes "is the bottom reached" readable. I keep the direction API rather than comparing scrollY against child height by hand, because the framework call already covers padding and content size. Separately, `bundle` is set to null and then immediately reassigned from `getIntent().getExtras()`, so I collapse that into one initialised declaration. The null check that follows still applies unchanged.

Neither edit should change behaviour, so there is no new edge case. A test, if there is one, should confirm that reaching the bottom still sets `loading`, shows `loadMoreProgress` and increments `page` exactly once while a load is pending. Similar cleanups elsewhere still need a look.